The customer notification receiver misbehaves in several ways. It picks the "last seen" notification ID from each stored row's date field instead of its notification-ID field. It treats a reply as holding several notifications whenever a '[' appears anywhere in the converted JSON, even inside a message's text. Its `id` parsing reads the element text twice, so the real ID is lost. Failures in the SOAP request, and in parsing, vanish without any log.

It should fetch only notifications newer than the highest stored ID and tell single from multiple replies correctly. Errors should be visible in logs so problems can be diagnosed.

Right now the loop over `db.getAllContacts()` compares `Integer.parseInt(cn.getdate())` against `notuid` and keeps the larger value. That value is then sent as the last-seen notification ID. A date string is the wrong field for this. If it isn't a plain integer, the parse throws NumberFormatException and the outer catch drops it silently, so no request is made. If it is numeric, it still isn't the ID. Using `cn.getnotiid()` in the debug log, the comparison and the assignment fixes the source of the value.

The outer catch around the SOAP call is empty. A NumberFormatException, or a ClassCastException from casting `envelope.getResponse()` to SoapPrimitive, leaves no trace. I'll log the exception there under "Error Soap Request". In the XML parsing catch I'll pass the exception to `Log.d` so the stack trace shows up. The comments that say the catch "swallows" errors need to say it logs them instead.

The multi-item check scans `String.valueOf(xmlJSONObj)` for a '['. That check is fooled by a bracket inside any text value. XML.toJSONObject turns repeated Notification elements into a JSONArray, so asking `getJSONObject("POPS").optJSONArray("Notification")` for non-null checks the actual structure. One edge case is a reply with no POPS element at all. In that case `getJSONObject` throws instead of returning null, so I still need to check that this lands in a catch that handles it the way the old path did. A single Notification object gives null from `optJSONArray`, so it correctly takes the single-item path.

In the pull parser, `Log.e("ID","="+parser.nextText())` consumes the text before `id = parser.nextText()` runs. After the first call the parser sits on the end tag. The second call then probably throws, or at best doesn't return the ID. I'll read the text once into `id` and log that variable. The company and rep receivers share these same patterns, so they get matching fixes. A test should pin down that the highest notiid is chosen from rows such as "12", "40" and "7", and that a single notification whose text contains '[' takes the single path. It should also check that a parsed `id` equals the element text.